The blinking animation on image views runs forever with no way to stop it. The animator is started and then thrown away, so callers of the real-time indicator cannot stop the blinking when the state changes or the view is reused. Callers need a handle to the running animation so they can cancel it when it is no longer wanted.

Right now `blinkAnimation` builds an `ObjectAnimator` on "alpha" with infinite repeat and reverse mode, calls `start()` on it and returns Unit. The comment says it runs until the view is detached or animations are cleared elsewhere, because nothing keeps a reference to it. `realTimeAnimation` is just `blinkAnimation(duration = 1000)` and also returns nothing. The simplest fix that keeps every existing caller compiling is to return the started animator. I turn both functions into expression bodies, move `start()` inside the `apply` block, and let `apply` hand back the animator. Callers that ignore the result behave exactly as before.

I also rewrite the comment so it says the caller is responsible for cancelling. Callers that need to stop the blink will probably have to store the returned animator, and they still need a look. A test should check that the returned animator is already running, has an infinite repeat count and reverse mode, and stops repeating once it is cancelled.